The plotter classes carry stale or misleading names. Their non-Javadoc "@see" comments still point to org.ixmevex.plotter.Plotter, but the interface is now IPlotter, so the references lead nowhere. Some local variable and parameter names also say the wrong thing. In SmaPlotter, a moving-average value is called "close". In VolumePlotter, a volume series is called "priceTimeSeries". The workbench-window parameter is named "shell". This is a cleanup pass so the names say what they hold, with no change in behaviour.

In SmaPlotter, the "@see" tags on createRenderers, createTooltipPopupDialog, getPlotAxis and plotDataset refer to org.ixmevex.plotter.Plotter. The interface the plotters implement is IPlotter, as the comments in PricePlotter, CandlestickPlotter and CandlestickPatternPlotter already say, so I point these four at IPlotter#. Inside plotDataset, the loop copies entries whose time falls between firstTime and lastTime inclusive into smaTimeSeries. The local holding entry.getValue() is named "close", but it is an averaged value, not a closing price, so I rename it "value". The filtering and the add call to smaTimeSeries stay as they are.

The same problems show up elsewhere, so I fix them together. VolumePlotter gets the same four "@see" fixes, and its priceTimeSeries becomes volumeTimeSeries. In IPlotter.createTooltipPopupDialog and its implementations in PricePlotter, CandlestickPlotter and CandlestickPatternPlotter, the IWorkbenchWindow parameter "shell" becomes "window". It sits next to a real Shell parameter, and the old name invites confusion. CandlestickPatternPlotter passes this parameter to EventBus.getInstance, so that call has to use the new name. In PriceVolumeChartView, registerPlotters' list parameter becomes "plotters". I probably also need to check the remaining plotters and views for the old Plotter reference. Renaming locals and parameters in Java changes no behaviour, so no new test is needed. A compile and the existing tests are enough, and any plotter test should show unchanged datasets.